The tracing controller wrapper decides between the platform tracing controller and the WebView-provided one using an internal feature entry whose name does not line up with the public tracing feature name that apps check before using tracing. That mismatch makes it hard to see which public feature gates which code and invites mix-ups when more tracing features are added. The internal naming should match the public "basic usage" tracing feature, with the wrapper's behaviour left as it is: same platform-first preference, same errors, same results for isTracing, start and stop.

Today TracingControllerWrapper checks WebViewFeatureInternal.TRACING_CONTROLLER_BASIC in its constructor and again in isTracing, start and stop. Each time it asks isSupportedByFramework first and uses ApiHelperForP against the platform controller. Failing that, it asks isSupportedByWebView and uses the boundary interface controller from WebViewGlueCommunicator. When neither holds, the methods throw WebViewFeatureInternal.getUnsupportedOperationException(). The comment in the constructor says every method repeats this order, and it must keep doing so.

The problem is only the name. The public feature that apps test is probably the basic-usage tracing feature, while the internal entry leaves out "usage". A reader tracing a public feature check down to this wrapper has to guess that the two refer to the same thing. I want the internal constant to carry the same name as the public feature. That means renaming it to TRACING_CONTROLLER_BASIC_USAGE and pointing all eight checks in this class at the new name.

I could keep the old constant as an alias, or leave this class alone and only fix the public side. Either choice keeps two names for one capability, and that is exactly the confusion I am trying to remove. The rename itself happens in WebViewFeatureInternal, which is in another file. I still need to check whether anything else in the project refers to the old name, such as the code that maps public feature strings to internal entries, or tests. Every such use has to move to the new name, or the build breaks.

No behaviour should change. The null check in start still throws IllegalArgumentException with "Tracing config must be non null" before any feature check. The framework branch still wins over the WebView branch when both are supported. The WebView branch of start still passes the predefined categories, the custom included categories and the tracing mode separately. The unsupported path still throws from getUnsupportedOperationException. Because getPlatformController and getBoundaryInterfaceController depend on the fields the constructor sets, the constructor and the methods must all test the same constant. Otherwise a method could take a branch whose controller field is null. Changing all of them together keeps them consistent.

Tests mainly need to show that nothing moved. The public feature check should still report support under the same conditions as before. On a device where the framework supports tracing, start followed by stop should go through the platform controller. Where only WebView supports it, the calls should reach the boundary controller. Where neither does, each method should throw the unsupported-operation exception. A start call with a null config should still throw IllegalArgumentException.